Fragments cast the result of getBinding() to their own binding class before using it, for example in ProfileLoadAction, CommonErrorFragment, TvSeriesFragment and TraktListFragment. The casts are noise and hide type mistakes. Binding access should read as plainly typed code, with no casts.

In ProfileLoadAction, invokeSuspend gets the web view by casting fragment.getBinding() to TraktProfileBinding and reading webView. It then stores that view in fragment.webView and sets up a WebViewClient and JavaScript. The cast is only there because getBinding() has been returning a type that is too general. The other fragments do the same. TraktProfileFragment extends BaseProfileFragment, and the others extend HiltBaseFragment, BaseTabsFragment and BaseListFragment with the binding as a type argument. So the base classes probably need getBinding() to return that type parameter. Once they do, each cast can go.

Here that means reading fragment.getBinding().webView directly and dropping the databinding import, since nothing else uses it. I keep every call site as it is and remove the casts, and in TraktProfileFragment I also drop the extra local null checks and pass TraktCategory ordinals instead of 0, 1 and 2. The base-class generics still need a check, so that TraktProfileFragment's parameter really is TraktProfileBinding. Otherwise the code will not compile. There is nothing new to test at runtime. A build is enough, plus a quick check that the profile web view still loads.